The full-screen video player has two faults. First, when the game has not set SHOW_VIDEO_PROGRESS to exactly 1, the download progress overlay should stay hidden. Today a progress event from the download engine can still make it appear over the video. Second, when the video cannot be opened, for example because the file is missing, the player only logs the error and stays on screen. The game never hears that the video ended and waits for NativeOnStopVideoCallBack indefinitely. A video that fails to open should end the same way a finished one does.

In onCreate, VideoPlayer makes pb_layout visible and posts the first progress message only when SHOW_VIDEO_PROGRESS is 1. It still builds mListener unconditionally, though, and that listener's callbacks post messages to mDlHandler, so a later download event can show the overlay the property meant to suppress. I will leave mListener null when the property is not 1, so no listener exists to react. The other option is to check the property again inside the handler, but that keeps dead wiring alive and spreads the same condition across two places. Wherever mListener is handed to the download engine needs a look, to confirm a null listener is tolerated there.

The open path catches IOException for assets and Exception for files, logs, and falls through. The comment already admits it returns true even when opening failed. Neither catch tells the engine anything. I will call stopVideo() in both catches. That is probably what the back-press path uses in control mode 1, since that test expects NativeOnStopVideoCallBack() and a finishing activity. Reusing it keeps one exit route instead of a bare finish() that would skip the native callback.

In the test, the play helper currently does everything: it writes a file, starts the activity, creates the surface, fires onVideoSizeChanged, and asserts the player is playing. A missing file can never reach the playing state, so I will split out an open(path, controlMode) helper that stops after the surface callbacks. play keeps the size change and the isPlaying assertion.

The new missingVideoEnds test opens a path under the files directory that does not exist. It should pin down exactly one NativeOnStopVideoCallBack() and isFinishing(). That covers the file branch. The asset branch gets the same call but no test here. For the overlay, backEndsTheVideoInControlMode1 will drive an onProgress through the download engine's mCallback, idle the main looper, and only then assert that pb_layout is INVISIBLE. That turns the existing assertion into a real check rather than one that holds only because no event ever arrived.